The feedback client's five-second throttle on traffic-abnormality reports is a bare literal in the report method. The same is true of similar tunables in the feedback manager. These limits should live in one shared place so they are easy to find and change, and so they stay consistent.

Right now the report method in AMapFeedbackClient reads SystemClock.elapsedRealtime() and returns false whenever less than 5000 ms have passed since lastReportTime. The 5000 is written inline, and the comment above it is the only hint that it means five seconds. FeedbackManager also hardcodes its own numbers: the queue size, the pool sizes, the keep-alive, the errcode 10000, the 204800-byte picture limit and the token buffer. FeedbackConstant already holds TIME_UNIT, so it is the obvious home. I'd rather move these values there than add a private static field in each class, because then the values sit next to each other and other callers can probably reuse them.

The comparison must stay a strict less-than, and the constant must equal 5000 so that behaviour does not change. I'm adding the FeedbackConstant import here. A test should check that a second report within five seconds is rejected and that one made after the interval passes the throttle.